The generated data-binding classes refer to resources through names like R$layout and R$id (for example R$layout.empty_view_v2 and R$id.rvSessions in SessionsFragmentBindingImpl). It is unclear how these resolve, and they do not read as ordinary source references to the generated R classes. The bindings should reference R.layout and R.id in the normal way, so they build cleanly and stay readable, with every view and included layout mapped to the same slot as today.

Right now SessionsFragmentBindingImpl imports R$layout from com.caltavik.domain.ui and R$id from com.caltavik.review. It uses the first for the three included layouts, which the setIncludes call puts at slots 2, 3 and 4, and the second for the four ids it puts in sViewsWithIds at slots 5 to 8. The same R$ style shows up in DataBinderMapperImpl, RecyclerBindingImpl, the feedback bindings, MultipleChoiceOptionBinding and SubmissionListItemBindingImpl, so I will convert all of them to the R.layout and R.id form, including the comments that mention R$layout.

In most of these files one import of the module's R is enough. Here it is harder, because Java cannot import two classes that are both named R. Fully qualifying one of them would also work, but I will import com.caltavik.domain.ui.R and use it for both layouts and ids. Before relying on that, I still need to confirm that closeButton, dataContainerView, rvSessions and filterButton all exist in that R. If R classes are non-transitive they may not, and then I have to reference the review module's ids by their fully qualified name instead. The slot numbers and the include order must stay exactly as they are. A test should inflate this binding and check two things: that the three included views land in their slots, and that the four id-bound views are found and cast correctly.